The test suite is cluttered. Several test classes repeat the same checks or keep their own copies of a wait-and-poll helper. uSDKManagerTest still checks the SDK version and client id, which are probably covered elsewhere. Each test should check only what no other test already covers, so the suite stays lean and consistent.

Right now uSDKManagerTest.startsSetsTheLogLevelAndStops asserts several things. The SDK reports STATE_STARTED. getuSDKVersion is not empty. getClientId(app) equals DeviceIdUtils.getClientId(app). The test then goes on to the log level. I'm trimming the test suite across the project so that each test keeps the checks no other test makes. The same pass also folds the per-class until/waitFor pollers into a single await on AppTestBase and cuts DeviceManagerTest down to the city-by-cloud-id case. For this class, I take the version and client-id assertions to be duplicated by other tests. I still need to confirm that before deleting them, so that no coverage is lost.

Dropping those two assertions leaves DeviceIdUtils and assertFalse unused, so both imports go. SimCore and assertEquals stay, because the state check and the log steps still use them. The test should still prove that the SDK starts, takes the error log level, and stops.